The digg count widget no longer builds against the current live-room widget framework. Its lifecycle hooks, the initializer accessors it reads, the FlipView constructor arguments and the user-id lookup have all been renamed or reshaped underneath it. The widget must compile and behave as before: register itself as the flipper controller while on screen, swap its flip views into the header, bottom or single view slots, and show the formatted digg count. Until this is done, the room screens that host this widget are blocked by the rest of the framework update.

Right now `DiggCountWidget` overrides `onAttach`/`onDetach` and calls `setValue(...)` on `diggCountFlipperLayoutController`. It reads `currentUserId()` as a function and pulls views and settings from the initializer through `primaryView()`, `bottomView()`, `singleView()`, `secondaryView()`, `countDescription()`, `flipOffset()` and `descriptionList()`. It builds `FlipView` with `topView`, `bottomView`, `singleView`, `countDescription`, `secondaryView` and `offset`. The framework now uses different names for all of these. Sibling code is being moved the same way, with things like `onLoad`/`onUnload`, `getInstance()` and `.value` property setters. So this widget needs to follow that API rather than keep a shim.

The lifecycle change is a rename. Whatever ran in `onAttach` moves to `onEnter`, and the teardown moves to `onExit`: clearing the controller, resetting `initialized`, and swapping views back. The controller and the user id are now Kotlin properties, so I assign `value = this@DiggCountWidget` and `value = null`, and I read `currentUserId` without parentheses. I map the initializer accessors one to one. `primaryView` becomes `getHeaderView`, `bottomView` becomes `getBottomView`, and `singleView` becomes `getTopView`. `secondaryView` becomes `getFooterView`, `countDescription` becomes `getTitle`, `flipOffset` becomes `getLayoutRes`, and `descriptionList` becomes `getTabs`. The `FlipView` named arguments change the same way. The header view goes in as `countView`, the bottom view as `descriptionView`, and the single view as `totalView`. The title becomes `flipType`, the footer becomes `extraView`, and the layout resource becomes `flipStyle`. I also use the new names in the empty-`View` fallback, which picks the first available context: top view, then header view, then the application.

I'm keeping each new name in the slot its old name held instead of rearranging the layout logic. That way the two-view branch still runs only when both header and bottom exist, and everything else still falls back to the single view with its optional extra view. The pairing of `getTopView` with the single-view path and `getHeaderView` with the primary path is the part most likely to go wrong. I'll check it against the initializer's docs before trusting it.

`getTabs()` seems to return a non-null list, not a nullable one, and I should confirm that. If so, `updateCount` can't test for null anymore. I'll use `isEmpty()`, so an empty tab list now counts as "no descriptions" and the count is written straight into the flip views. Under the old null check, an empty non-null list suppressed the direct write. Probably nobody relied on that, but it is a real behaviour difference. The non-null initializer also lets me drop the `?.` there.

`countTexts` appends to the list it reads, so it needs a mutable view. I'll cast with `as? MutableList<Pair<String, String>>`. On the JVM that cast succeeds even for a read-only implementation, and `add` would then throw. I still need to look at what `getTabs` actually returns. The existing comment about the list growing on each access keeps its wording with the new name, and I'm not changing that behaviour here. It deserves its own look.

For tests, I want to cover these cases. After `onEnter`, the component's controller holds the widget, and after `onExit` it is null. With header and bottom views present, both get replaced by flip views and come back on exit. With only a top view, one `FlipView` gets the footer and layout resource. `updateCount` sets the text directly when `getTabs()` is empty and leaves it to the flip cycle when it isn't. `isOwnRoom` is true only when the owner id matches `currentUserId`.